The project-deletion test only checks that a deleted project's clustering index in Elasticsearch goes away. A project can also hold variation data, which lives in its own tagging index, and nothing confirms that deleting the project removes it. If that index is left behind, it wastes storage, and a later project created with the same name could pick up stale data. The test should store variation data for the project, confirm the tagging index exists, and confirm it is gone after the project is deleted.

Right now `deletingAProjectRemovesItsGroupsAndPairs` creates the "config-delete" project and stores one cluster through `ClusterStore.storeClusters`. It asserts that `smartdq_config-delete_clustering` exists, calls `deleteProject`, and asserts that the index is gone. After that it checks that `getProjectInfo` and a second `deleteProject` both return 404. Despite the test's name, no other per-project index is ever created, so the cleanup of everything else deletion is meant to cover goes untested.

I want to add the variation-data side. I'll get `VariationDataStore` from `TestServer.bean` and call `storeVariationData("config-delete", new ArrayList<>())`. I expect that to create `smartdq_config-delete_tagging`, and I'll assert the index exists before deletion and is gone afterwards. Passing an empty list keeps the fixture small, but it relies on the store creating the index even when there are no documents. That is probably true, and the assertion made before deletion will catch it if not, so the test can't pass vacuously. I'm keeping the existing 404 checks so the test still pins down that the project itself is removed. If the tagging index turns out to outlive deletion, then `deleteProject` needs fixing, not the test. I'll check that once the test runs.

While I'm here I'll import `DataMap` and use it in place of the fully qualified `com.g1.dcg.stage.DataMap` in the groups map, which makes it easier to read. I'll also add the `VariationDataStore` import. `ArrayList` is already imported. No production code needs to change for the test itself.